Several screens that open the full-screen image viewer import ViewPager2 only to pass its vertical orientation constant. That ties them to the viewpager2 library for a single integer. They should request vertical paging without that import, and browsing must still page vertically.

Right now the image-tap handler in MarketFragment builds the viewer with ImageViewer.load, selection, indicator, a GlideImageLoader, the ImageViewerTheme style, and orientation(ViewPager2.ORIENTATION_VERTICAL). ChatActivity, MarketGoodsActivity and MarketActivity do the same. The ImageViewer javadoc example instead passes a bare orientation(1), which is unclear to a reader. LinearLayout.VERTICAL is a platform constant, and I believe it also equals 1, so swapping it in should keep vertical paging while dropping the viewpager2 import. That matters if the viewer stops depending on ViewPager2. A bare literal would also avoid the import, but it reads poorly, so I prefer the named constant everywhere, including the javadoc.

In each file I have to remove the viewpager2 import. I also need to check whether android.widget.LinearLayout is already imported in MarketFragment and the other three classes, and add it where it is missing. I should check how ImageViewer reads the orientation value too. A good test opens the viewer from one of these screens and confirms it still pages vertically.